When a table is rendered, a cell renderer that has been registered for a value's class is handed only the value and the table. It is not told which row and column the value sits in. That means a renderer cannot produce output that depends on the cell's position, such as per-row links, ids or selection-aware markup. Renderers for table cells should be told the row and column of the value they are drawing.

Today HTMLTableRenderer walks the model's rows and columns. For each cell it calls renderValue with only model.getValueAt(r, c). When getClassRenderer finds a renderer pair for the value, renderValue builds a plain CellInfo(value, table) and passes it to the ICellRenderer. The loop indices r and c are known at the call site but are thrown away, so nothing downstream can recover the position. When no renderer is registered, renderValue just appends the value's text, and that path needs no position. I'll thread row and column through renderValue's signature and pass the renderer a TableCellInfo. TableCellInfo extends CellInfo and adds getRow and getColumn. Because it is a subclass, existing renderers that accept a CellInfo keep working unchanged, and table-aware renderers can check for the subtype. I prefer this to widening CellInfo itself, which other components probably share and where a row and column would mean nothing. The switch also means the renderer no longer imports CellInfo directly.

One subtlety is that the indices I pass are the model's row and column from this loop. WTable now has a selection column and getModelRowIndex, so table and model columns can differ. Callers should probably know the values are in model coordinates, and that still needs a check against how WTable's getCell counts columns. A test should render a small table with a registered renderer that records each TableCellInfo. It should assert that the recorded row and column match where each value sits, and that unregistered values still render as text.